The password recovery start screen refers to its toolbar, its username field and its mobile number field by names that its binding class does not provide, so the screen cannot reach those views. The binding should expose those three views under the names the screen uses.

Today `PasswordRecoveryInitBinding` offers only `getPasswordRecoveryInitConstraintLayout`, which returns `rootLayout`. The views the fragment needs sit in fields whose names do not match their role, and the reason for those names is unclear. `includedHeader` is a `SlotItemBinding`, and `newPasswordField` and `confirmPasswordField` are `TextInputEditText`s. From Kotlin, `binding.passwordRecoveryInitToolbar` resolves if a `getPasswordRecoveryInitToolbar()` getter exists. I will add plain getters rather than rename the fields, because the fields are probably assigned elsewhere in the class and renaming them risks breaking those assignments. The same getter approach is being applied to `BaseListBinding`.

The toolbar include is a `SlotItemBinding`, not a `HeaderBinding`. The fragment's `toolbar` property therefore changes type, and the title is set through `toolbarTitle` instead of `title`. The mapping needs care. The first field is the username, shown inside the authorization flow. The second is the mobile number, shown outside it. I still need to check this against the layout. A test should confirm that each getter returns the same instance as its backing field, and that the toolbar title is set when the fragment is created.